On the card exchange success page, if the user submits a delivery address and then leaves before the exchange request answers, the loading dialog stays on screen over whatever comes next. The dialog should go away once the request answers, even when the page is already gone, so the app is not left looking stuck.

In CardExchangeSuccessPresenter's onSuccess callback for the exchange request, the first thing after super.onSuccess is a check of isViewAttached(), which returns early when the view is gone. ToastUtil.hideLoading() only runs after that check. The loading dialog is global to ToastUtil and not tied to the fragment, so if the user finishes the page while the request is in flight, nothing ever hides it. I move hideLoading above the attach check. The toast, the isSmelting flag and the tracking stay behind it, because those only make sense while the page is alive. I should probably also look at whether the failure path has the same ordering.

The test needs to reproduce the real sequence. It stubs gift/exchange, opens the success page, and feeds it an address through onFragmentResult with request code 30. It then clicks submit and checks that the loading dialog is showing. Next it finishes the page and lets the stack settle with top(). Finally it asserts that /gift/exchange was actually called and that ToastUtil.loadingDialog is null afterwards.